In the supervisor analytics, the claim bars do not redraw their proportions when the numbers change. On the top dashboard's claims card, the counts update when switching from week to month, but the four coloured segments keep the widths they had for the week. The same happens in the claims report's rows per trade point and per client when the period's start is changed. A bar whose numbers say one thing and whose widths show another misleads the supervisor. Each segment should be as wide as its share every time the data changes, not only on first display.

Each claims bar is a horizontal row of four TextViews: new, in process, confirmed and closed. In TopDashboardAdapter, SVAnalyticsClaimsTTAdapter and SVAnalyticsClaimsClientsAdapter, binding sets each segment's text and then changes the weight of its existing LinearLayout.LayoutParams in place. The weight is the count's checkMinWeight divided by the sum of all four, so an empty segment still counts as one. On the first bind this works, because the row has not been laid out yet. On a later rebind into the same views, nothing tells the parent LinearLayout that the weights changed.

That is the cause. Changing a field on a LayoutParams object does not schedule a layout pass. The text change may or may not request one. When the text is short and keeps the same width, such as "2" becoming "3", the TextView probably has no reason to remeasure, so the row keeps its old split. That matches what is seen: the count updates and the widths go stale. It shows on the dashboard when the interval switches in place, and in the claims report when a new start date rebinds the rows.

The simplest fix is to request layout once the weights are set. I could reassign the layout params to each view, or call requestLayout on the parent row, but the code already edits the params in place. One requestLayout after the last segment's weight is set is enough, because the request goes up to the shared parent and the whole row is measured again. So in each of the three adapters I call requestLayout on the fourth segment, right after its weight is assigned: textSVAnalyticsClaim4, textSVAnalyticsClaim4TT and textSVAnalyticsClaim4Client. Those are the only places I know of that set weights for claim bars. Any other bar built the same way probably has the same problem and still needs a look.

The tests have to catch a stale layout, not just a wrong count. In the dashboard test, the segment lookup becomes a lambda. That way, after tapping "Месяц", the views are fetched again instead of reusing a list captured earlier. A small helper turns the widths into shares of a given total. With the month's 3/0/0/0, the shares out of 6 must round to 3, 1, 1, 1. That check waits up to 1,000 ms, because the relayout arrives a frame or so after the text.

For the claims report, k8 needs a count that changes when the period changes. It gets two new claims twelve days old instead of one. The week still shows 0/1/0/0 for FreshMart Lenina 1. Moving the start a year back should then give 2/1/0/0, with widths splitting 5 into 2, 1, 1, 1. That reuses startAYearEarlier. The helper currently hard-codes the dashboard's layoutSelectDateFrom and textSelectedDateFrom, so it takes the view to touch and the view to read the year from as parameters, with those two as defaults. The claims screen passes textSVClaimsStart for both.

One edge case matters. The "counts as one" rule means the expected shares are not the raw proportions: 2/0/0/0 gives 2, 1, 1, 1 out of 5, not 5, 0, 0, 0. The assertions follow checkMinWeight. Rounding width times total over the summed width allows for pixel remainders. The test should fix two things: the new counts appear, and within a short wait every segment's width matches its share. A regression that updates only the text then fails.